Hex/byte conversion across the BLE car-key code goes through a helper class `f` with an overloaded method `a`. From a call site you cannot tell which direction a conversion runs. Every call should use a clearly named conversion from the same utility library, with the same hex output as today.

In `CarKeyListManager`, `mCurMobileMac` is set from `f.a(getPhoneMac())` and stored as a String, so that call turns bytes into hex. The hex helper returns `f.a(hexString)` as a `byte[]`, so that call goes the other way. Only the argument type decides which overload runs, which makes every use a guess. I'll switch these to `ConvertUtils.bytes2HexString` and `ConvertUtils.hexString2Bytes`. Those names state the direction, and the library already provides them alongside the `DeviceUtils` and `LogUtils` this file imports.

The null guard that returns `new byte[0]` stays in front of the conversion. The field initializer order stays as it is. I still need to check that `ConvertUtils` produces the same letter case and treats odd-length or empty input the same way as the current helper. MAC values, `LockInfo` ciphers and the notify checks compare hex characters, for example the `toCharArray()[2]` test in `CarKeyManager`.

The import of `f` also needs replacing in `LockInfo`, `CarKeyManager`, `BleFrameParser`, `CarKeyCrypto`, the web view classes and the fragment. If any import is left behind, the build breaks. The tests should pin down round-tripping and the exact hex string produced for a known byte array.